When a video URL has extra text after its ".mp4", such as "?from=top", the finished download is not filed under the name the app uses to find and play cached videos. Such a video then cannot be played from the cache and can be queued again. Cached files should always be named consistently.

When the download loop ends, DownloadTask renames the ".tmp" file to its final name in the cache folder. It builds both names from StrUtils.sanitizeName applied to the full video URL. The file is written under a name trimmed to end at ".mp4", and the cache check reads that trimmed name too, so the rename looks for a file that is not there. Because renameTo signals failure by returning false, and that result is ignored, the failure probably passes unnoticed. I pass the URL through StrUtils.trimToMp4 before sanitising, for both the tmp path and the final path. Trimming only the final name is not enough, since the tmp name must match the file as written.

ChildClickListener builds the playback path from the same pieces, so it needs the same trim. The test should download a video whose URL has "?from=top" appended. It should check that the bytes are stored under the trimmed, sanitised name, and that enqueueing the video again returns 0.